The ad population code, and several other classes, guard against nulls by calling single-letter methods such as `h`, `g` and `i` on a helper class `gi.e_2`. Those calls say nothing about what they check, so anyone reading `AdViewPopulator` has to look up the helper to learn that a line is a null guard. The wanted outcome is that every such guard reads as an ordinary, recognisable null check, keeping the same value and the same message string as today. Behaviour should not change; the code should simply be readable and consistent across files.

Today `AdViewPopulator.run` checks values at several points with calls on `gi.e_2`. It checks the placeholder's context and the current thread with a value and a label such as "parentView.context" or "Thread.currentThread()". It checks `nativeAdView` inside the posted attach step with the label "adView". It checks `nativeAdAssets`, the first `AdImageSource`, `themeApplier` and the shown `adView` with a one-argument call. The name `e_2` and the letters are unclear, and the only hint to their meaning is how they are used: `h` takes an expression and its source text, `i` takes a parameter and its name, and `g` takes just a value.

That usage matches the standard Kotlin runtime null checks one to one. The two-argument call on an expression becomes `Intrinsics.checkNotNullExpressionValue`. The two-argument call on a parameter becomes `Intrinsics.checkNotNullParameter`. The one-argument call becomes `Intrinsics.checkNotNull`. The other classes in this sweep use the same mapping, and `CombinedSolmeNixManager` also maps `c` to `Intrinsics.areEqual`, so I am applying one consistent rule rather than deciding case by case. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`, because the old calls were already written fully qualified as `gi.e_2`. `NativeAdInlineView` and `UpdateRequiredChecker` import the class instead, because that is how they referenced `e_2`. I keep every label string exactly as it is, since the labels end up in failure messages.

I considered swapping these for `Objects.requireNonNull`, which the method already uses for `inlineAdPresenter` and `adPlaceholderView`. That would make this file read well, but it would split the project. The sibling files express "parameter was null" and "expression was null" as separate calls, and mixing in a third idiom would lose that distinction. I leave the existing `requireNonNull` calls alone. Converting them is a separate decision.

Some checks are redundant, and I keep them anyway. `themeApplier` is checked inside `if (themeApplier != null)`. `nativeAdView` is checked twice in the attach step, once before `registerView` and once after `requireNonNull(adPlaceholderView)`. `nativeAdAssets` is checked in both the populate and attach parts. Removing any of them would be a behaviour cleanup, and this task is only about readability, so the order of checks and side effects stays exactly the same. In particular, `registerView` still runs before the `destroyed` test, and the view is still destroyed rather than attached when the container is gone.

The Kotlin standard library has to be on the compile classpath for every module that now references `Intrinsics`, and that still needs a look. I also need to confirm the exception types. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw `NullPointerException`, but I should check what `gi.e_2` threw before. If it differs, any code catching a specific type would change meaning. Remaining call sites in files outside this set have to be converted too. Whether `gi.e_2` can then be deleted depends on a project-wide search. `androidx.lifecycle.z_2` is still referenced elsewhere and is out of scope here.

A test should pin down that `AdViewPopulator` still fails fast with a null-pointer style error when the presenter's `assets` is null, and that the failure message still carries the label for labelled checks like "adView". It should also confirm that a destroyed `AdPlaceholderView` still gets assets registered and the new view destroyed rather than added. A non-destroyed one should keep the crossfade onto `shownAdView.getRootView()`. Most of this is a compile-and-run regression check; the main risk is the exception type.